Login does not always get a full round of fallbacks. If an earlier attempt turned off the VSP-address retry path, a later call to login() still carries that state, so the retry path is skipped. Also, when the LoginRoute response has no primary VSP URL for the chosen protocol, an empty entry goes into the VSP address list. Each login call should start clean, and only real addresses should be tried.

login() resets edsIndex, vspIndex and loginWithEPGDisaster, but it never resets loginWithDisableVSPAddress. Once a previous attempt sets that flag, every later login() inherits it and does not get the fallback round its comment promises. The fix is to clear the flag next to the other resets and to update the comment to say that both retry flags are reset. In onLoginRouteSuccess, vspURLList is cleared and then always given the primary URL, which is getVSPHTTPSURL() or getVSPURL() depending on useHTTPS. When the server omits that field, the list starts with a null or empty string. vspIndex 0 then points at nothing, and probably only the backup URLs added afterwards are usable. I only add the primary URL when TextUtils.isEmpty says it has content. Filtering at insertion time is simpler than teaching every consumer of vspURLList to skip blanks.

A remaining edge case is when the primary is empty and there are no backups, which leaves the list empty. How the code after this handles an empty list still needs a look. Tests should cover three things. First, a second login() after the flag was set runs the VSP-address retry again. Second, a response with an empty primary URL and backups yields a list that starts with the first backup. Third, a response with both the primary and the backups present keeps the primary first.